Running any plugin command from the server console fails today: the handler assumes the sender is a player and throws instead of answering. At the very least, the help command, `swl`, should work from the console and print the SuperWhitelist help text, as it does for players.

In `onCommand` the first thing that happens is an unconditional cast of `sender` to `Player`. When the console or any other non-player sender runs a command, this throws `ClassCastException` before any branch can run. So even `swl`, which only prints help, cannot reach the console. I'll replace the cast with an `instanceof` check and let `player` be null for non-players. A separate early return for console senders would block every command, and that is not what is wanted. Every use of `player` further down the handler still needs a look. Any branch that calls methods on it, such as permission checks or sending messages, has to go through `sender` or guard against null. Otherwise the crash just moves from the cast to a NullPointerException.

In the test class I'll extend `help()` so that `console swl` must produce output that starts with the `§b[§9SuperWhitelist` prefix. That pins down that the console gets the help text rather than an exception. I'm also tightening the wording of the comment above the join test while I'm in there.